The result screen still takes user info from the old user manager, while the user-session source is now the one to use. The credits display here should follow the same user source as the other screens, so that it shows current data and the old manager can be retired.

Right now BusinessResultActivity, in observeLiveData, observes UserManager.getInstance().getUserInfo() and sends each value to updateCredits. The other screens, such as TaskResultActivity, VideoFramesActivity, MagicFillUploadActivity and ChatToGenerateActivity, are moving to UserSessionManager.getInstance().getUserLiveData(). Some of them used getUserInfo() and some used getUserInfoLiveData(), so the old API was already inconsistent. If this screen stays on UserManager, it keeps a dependency on a class that is going away, and its credits may drift from what the rest of the app shows.

The fix is small. I swap the import for UserSessionManager and observe getUserLiveData() with the same this::updateCredits callback and the same lifecycle owner. The UserInfo import stays. I need to check that getUserLiveData() emits UserInfo, so updateCredits still fits, and how it behaves before a session exists; updateCredits may need to handle null. A test should confirm that a change to the session user updates the credits view on this screen.